The bookstore banner card's code refers to its pager adapter base, the activity lifecycle owner and the image-load callback types through short, unreadable names (a_2, h_2, g_2, b_2) instead of the AndroidX and Glide types they stand for. The same is true of the lifecycle call it makes. Nobody can tell what the card extends or implements, and it breaks whenever those names shift. The card should build against the real ViewPager, Lifecycle and Glide APIs, with its behaviour unchanged: autoplay pauses and resumes with the activity, and the layered banner pictures still land in their views.

Today BaseBannerCard imports a_2 from a.c0.a, h_2 from a.n, and g_2 and b_2 from b.c.a.p.i and b.c.a.p.j. From how they are used I can read their roles. BannerPagerAdapter2 extends a_2 and keeps the views currently in the ViewPager, so a_2 plays the part of PagerAdapter. The activity is cast to h_2 and asked for getLifecycle(), then a(...) is called with a GenericLifecycleObserver, so h_2 is LifecycleOwner and a is addObserver. Every ImageUtils.displayImage call passes an anonymous g_2<Bitmap> whose onResourceReady takes a b_2<? super Bitmap>. That matches Glide's SimpleTarget and Transition. The names say nothing, and they tie the file to a naming scheme that can change under it.

The fix is to name the real types directly. I'll use androidx.viewpager.widget.PagerAdapter, androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver(...), and com.bumptech.glide.request.target.SimpleTarget with com.bumptech.glide.request.transition.Transition. I could also move the targets to CustomTarget, which is what Glide now prefers, and a new ImageLoader elsewhere already uses it. But CustomTarget would make me add onLoadCleared to each anonymous class, and that is a behaviour change. I want a pure retyping here, so SimpleTarget keeps the bodies exactly as they are.

The bodies stay as they are. The ON_PAUSE branch still calls pauseAutoPlay. The extJson targets still feed bgView and setColorPlate, manView and setMainPicture, then commodityView with setCommodityPara(1.2f, 150) and setCommodityInfo, and the text-picture image when tOrI is "2". The main-image path still sets the back picture and the colour plate. An activity that is not a LifecycleOwner still gets no observer, and autoplay simply never pauses there. The inline comment above that check still says "type h_2". It is now stale and needs a look.

Every @Override here has to line up with the real method signature. onResourceReady(Bitmap, Transition<? super Bitmap>) matches SimpleTarget's abstract method. If ImageUtils.displayImage declares its third parameter with the unclear type rather than a Glide Target, the call sites won't compile, so that helper needs a look too. The card also reads getImageUrl1 through getImageUrl4 and gettOrI from its ext json object. Whatever type backs that object has to expose exactly those getters.

The same retyping has to happen wherever these names are used. BookShelfAdapter has the same g_2/b_2 cover callback, and it should use SimpleTarget and Transition in the same way. ReaderInitializer calls Glide through the unclear entry points. Those become Glide.get(context).getBitmapPool().get(...), clearMemory(), RequestListener with Target, and Glide.with(context).downloadOnly() with load and submit. Once these are done, I should search for any remaining references to the old short names, because a single leftover import breaks the build. The build also needs to depend on AndroidX viewpager and lifecycle and on Glide under their real package names. That probably holds already, since other classes import com.bumptech.glide.load.DataSource, but I should confirm it.

For testing, the first check is that the module compiles with no reference to the old names left. After that, an instrumented or Robolectric test should drive an activity that is a LifecycleOwner through pause and resume. It should assert that autoplay stops on ON_PAUSE and starts again afterwards. A second test should feed a bitmap to the targets created for an extJson with all four URLs and tOrI "2". It should check that the background, main, commodity and text-picture views each receive that bitmap, and that BannerPagerAdapter2 still populates its pages.